The cart summary page (myApp://cartSummary/, which a product page opens when there is more than one cart) shows nothing. It should list every cart as a card with its seller, total and whether the conditions are met. This matters because shoppers with several sellers cannot see their carts.

Today FragmentCartSummaryBindingImpl binds fragment_cart_summary with no views. It passes only the binding component, root and a local field count of 0 to its parent. FragmentCartSummaryBinding exposes no field, so the fragment has nothing to put its Compose content into, and a test cannot reach what the page draws. The view model already turns the Firestore carts into per-seller cards, so the gap is in the view layer. I will give FragmentCartSummaryBinding a public final ComposeView named summaryView, set through its constructor. The impl finds R.id.summaryView on the root and passes it in, the same by-id lookup the SelmeZo binding uses. That means the layout needs a ComposeView with that id, and the fragment probably needs to call setContent on it.

A Robolectric test should sign in and add carts for two sellers, then navigate to myApp://cartSummary/. It reads the ComposeView's semantics text through getBinding and checks for both seller names, "2 carts", "Conditions met" and "Conditions not met", and totals starting 648.0 and 78.0. The fragment may not have a view right away, so the test should wait until the text appears.